The manage-notifications row in the notification settings list is built with the wrong kind of holder: a daily-reads holder rather than a row the list adapter can bind. The row should show, and a tap on it should run the controller's manage-notifications callback.

For kind 0, ViewFactory4 returns a DailyReadsHolder built from the view and the controller's first callback, which is kind 4's onManageNotificationsClicked. The list adapter binds BaseViewHolders only, so this holder probably does not fit the adapter. It is also unclear whether DailyReadsHolder ever treats that callback as a tap on the row. Finding or reshaping another holder class would mean reading how DailyReadsHolder is used elsewhere, and the row needs none of it. The row is static, so I can make it a plain BaseViewHolder with an empty bindItem. I wire the click directly on the item view, casting holder.first to Function0 and invoking it on each tap. I also need to update the class comment so it no longer names DailyReadsHolder for kind 0.

If holder.first is not a Function0, the cast throws when the holder is created rather than on the first tap. That is probably better, though it is worth checking what the controller stores there. A null view still fails on view.getClass() as before, and the default branch for NotificationCategoryRowsHolder stays as it is. A test should create the kind 0 holder and check that it is a BaseViewHolder. It should then perform a click on the view and assert that the callback ran exactly once. Binding an item should change nothing.